In VelocityTransfer, the RigidBodyHandle local is named "handler" and its comment calls it a "handler", though the type is a handle and not an event handler. The naming and comment should match the type, so readers don't take the object for a callback or listener.

Inside the loop over sublevels, the code gets a RigidBodyHandle from RigidBodyHandle.of(subLevel) and stores it in a local named handler. The comment above it also calls it a handler that works like a context. That local is then used to check isValid, to read the linear velocity at the bounding-box center offset from the player, and to apply the linear impulse. Nothing is wrong with the behaviour. The only issue is the name, which suggests a callback-style handler rather than a reference to a rigid body.

I'll rename the local to handle and reword the comment to say handle. Every use inside this block changes with it, and the calls, arguments and order stay the same. I'm not touching the RigidBodyHandle type itself or any other file. This is purely a readability change. The physics is unchanged, so no new test is needed, and a compile plus the existing behaviour is enough to confirm it.